The external-pressure MAEWP fragments build with a pile of IDE and lint warnings: fields that are written but never read (a design-temperature copy of the selected temperature, an unused chart-id string), an unchecked cast on the chart list loaded for the chart spinner, and redundant conversions of the selected temperature. The warnings bury real problems and make the calculation code harder to read. I want these fragments cleaned up so they compile without these warnings, while every calculation and every spinner keeps working exactly as it does today.

In the ellipsoidal/torispherical fragment, the temperature spinner's listener stores the selected StressTemp's temperature twice: once in compareTemp, which is parsed into T0 and used later, and once in DesignTemperature, which nothing else appears to read; I still need to search the file to confirm that before deleting it. compareIdChart looks equally dead, since the listener fills compareIdChartCS and IdChart instead. Both get wrapped in String.valueOf around stt.getTemp(), which is pointless if getTemp already returns a String, so I'll assign it directly. The chart list is cast to ArrayList<Chart>, and in the spherical fragment it even goes through a raw List, because getListChart's declared type doesn't match what callers want.

Rather than keep casting at every call site, or copying into a new ArrayList, I'll have the Helper's getListChart declare ArrayList<Chart> so every fragment can assign it directly and the unchecked warnings disappear at the source. That means the spherical, conical, and the other MAEWP fragments need the same edits: drop the cast, drop DesignTemperature and compareIdChart where declared, and remove the redundant view casts from findViewById and the double casts inside Math.log while I'm there.

One edge case: if getTemp ever returned null, String.valueOf would yield the text "null" whereas a direct assignment keeps null; either way Double.parseDouble fails, just with a different exception, so behavior in that broken case is not meaningfully different. A check should confirm the chart spinner still lists the same Chart items and that selecting a temperature still sets T0, tv_StressDesign and tv_Yieldstrength, and produces the same MAEWP as before.